The QQ and Weibo login flows in AccountManager store the launching screen in a static listener field, and nothing ever clears it. If the user leaves or destroys that screen before the auth callback arrives, the listener keeps a reference to a dead Activity. That leaks it and can deliver callbacks into a destroyed screen. The reference should be released when the screen goes away.

Today the QQ login path assigns the view passed in to MyIUiListener.view before calling mTencent.login, and the Weibo path assigns it to SelfWbAuthListener.view before authorizeClient. Both listeners are singleton-style objects, so the view field outlives the screen that started the login. Nothing resets it, and a destroyed Activity stays reachable until the next login overwrites the field. The view is a LifecycleOwner, since I can read its lifecycle. So the simplest fix is to register a DefaultLifecycleObserver on it and null the field in onDestroy. Clearing the field inside the listener's own callbacks would miss the case where the user backs out and no callback ever fires.

One edge case matters. If a second login starts from another screen, the first screen's onDestroy must not wipe out the newer reference. So I clear the field only when it still points at that same owner, using an identity comparison. I should also check how the listeners handle a null view. A test should destroy the screen and confirm the field becomes null, and should confirm that a newer owner's reference survives.